Opening the Chest Nut and Trash Can HUD menus fails. The code builds the FriendlyByteBuf that carries the block position to the menu with a no-argument constructor, and that constructor is not available. The menus need to open again, both from the block entity and in the client test.

Today both menu factories build their extra data with `new FriendlyByteBuf()` and write the block position into it. This happens in the client test's anonymous MenuProvider for ChestnutHudMenu and in TrashCanBlockBlockEntity's m_7208_ for TrashCanHudMenu. FriendlyByteBuf wraps a netty ByteBuf, so it needs a backing buffer handed to it. A no-argument construction probably does not compile, or at least has nothing to write into. The fix is to pass `Unpooled.buffer()`, which is a growable heap buffer and easily holds one position, and to import io.netty.buffer.Unpooled in each file.

I am not using a pooled allocator, because that would need an explicit release that no caller here performs. Other menu providers in the project probably use the same pattern and still need a look. The client test should open the Chest Nut menu, check that ChestnutHudScreen appears with the title "Chest Nut", and check that Escape closes it.